Clamping helpers are spread across the codebase through a project-local MathUtil class, and it carries several names for the same idea (clamp, coerceIn, max, coerceAtLeast, min). We want every coercion call, including those in ConstraintsHelper, to use the standard Kotlin ranges coercion functions. That removes a duplicate utility and keeps behaviour consistent across modules.

In ConstraintsHelper, coerceSpan raises crossAxisSize to at least 1 with MathUtil.coerceAtLeast, unless the layout is horizontal in single-line mode. The other method clamps the rounded-up pixel density into the range from PackedConstraints.minWidth(sourceConstraints) to mainAxisMaxConstraint with MathUtil.coerceIn. Both should call RangesKt directly: coerceAtLeast(crossAxisSize, 1) and coerceIn(ceilToInt(pixelDensity), minWidth, mainAxisMaxConstraint), with kotlin.ranges.RangesKt imported. The arguments and their order stay the same. I pick RangesKt rather than Math.max or Math.min because it is already the Kotlin standard library and it has a coerceIn that takes both bounds at once.

One edge case: RangesKt.coerceIn throws when the minimum is greater than the maximum. I still need to check whether MathUtil.coerceIn did the same, because minWidth could exceed mainAxisMaxConstraint. The same swap applies wherever MathUtil.clamp, max, min, coerceIn or coerceAtLeast is called elsewhere. Once no callers remain, MathUtil can probably be removed. Tests should pin down the clamping examples the comments already give. A density of 2.3 with bounds 0 to 100 should give 3. A span in vertical mode should never drop below 1.